Several dashboard widget operations fail with a NullPointerException when optional input is missing. Updating a widget breaks at the audit-logging step if no prior configuration was found. Fetching a grid's report data breaks when no paging/sort parameters are supplied. Preparing report data breaks when no report id is given. These calls should instead go through. The audit entry can simply lack the old values. Grid queries without paging parameters can skip the paging and sorting properties. A missing report id should just skip the grid-specific setup. Callers shouldn't need to invent placeholder values to avoid crashes.

The widget update path calls genericFacade.updateWidget and then writes an audit entry via AuditMessageUtils.addAuditLogForSuccess. For the "before" map it passes oldWidgetConfigDto.getAuditableMap() unconditionally. If the previous configuration lookup returned nothing, that dereference throws after the widget has already been updated. So the update succeeds but the caller sees a failure and no success audit is written. I want the audit call to pass null for the old map when oldWidgetConfigDto is null and keep dto.getAuditableMap() as the new map. Whether addAuditLogForSuccess tolerates a null old map still needs a look. I'd expect it to treat that as "no previous values".

In the grid report path, the code builds GRID_URL_APPENDER from params.getPageSize(), params.getSortBy() and params.isAscending(). It also stores page_size, CURSOR, sort_by and ascending_order as separate properties. Every one of those reads dereferences params, so a null params object crashes before reaching genericFacade.getReportsData. I'll wrap that whole block in a params != null check. GRID_TOTAL_COUNT stays outside the guard, because it is a fixed JSON path that doesn't depend on params. When params is null the query carries no appender or paging properties. I'm assuming the downstream report fetch handles their absence, probably by using its own defaults. That is worth confirming.

Another option would be to replace a null params with a default object, say page size zero and null sortBy. The existing comments say a page size of zero or less leaves the literal "#PAGESIZE" token in the appender. A null sortBy would also be stored as the string "null" in sort_by. Synthesizing defaults would therefore push placeholder junk into the query instead of leaving it clean. Skipping the block is more honest about "no paging requested".

In the report-data preparation method, the grid appender branch is taken when getWidgetResourceType(reportId) equals "GridConfiguration". A null reportId reaches that lookup, and it probably fails or does a pointless lookup. I'll short-circuit with reportId != null before calling getWidgetResourceType. That makes a missing id behave like a non-grid widget. I'm not changing getWidgetResourceType itself, because other callers may depend on its current behavior. Guarding at the call site keeps the fix local.

Some edge cases stay as they are when params is present. A pageSize of zero or less still yields "#PAGESIZE". A sortBy of null or the literal "null" still produces no sort clause, while sort_by still records "null". Changing those would alter existing query contracts and is outside this fix. Inside the reportId branch, requestParams.getPageSize() is still dereferenced. I'm not adding a guard there, since that method already reads requestParams.getEncodedParams() earlier.

Tests should cover each guard. The first updates a widget whose previous config can't be found. It should assert no exception and an audit call with a null old map and the new auditable map. The second fetches grid report data with null params. It should check that the query sent to getReportsData has GRID_TOTAL_COUNT but no GRID_URL_APPENDER, page_size, CURSOR, sort_by or ascending_order. The third covers pageSize 25, sortBy "name" and ascending true. It should still produce "pageSize=25&startIndex=0&sortBy=name&sortOrderAscending=true". The last prepares report data with a null reportId and checks that no grid appender is added and no exception is thrown.